Several test classes each keep their own copy of the code that calls the stub server's /admin hooks and parses the JSON reply. Those copies are already drifting apart. The tests should share one helper, and that helper must cope with /admin hooks that answer with an empty body.

PushTest.call opens a connection to the stub server and sends an optional JSON body. It reads the whole reply and always hands the bytes to Jackson as a generic Object. SettingsTest has its own copy of this method that returns an empty map when the reply is empty, and other test classes repeat the same read loop. I want SettingsTest, and probably the others, to delegate to PushTest.call. Before they can, PushTest.call has to handle empty bodies. Today an empty reply goes straight to readValue, which probably throws because there is no content to map.

PushTest.call returns Object because callers need either maps or lists. So for an empty body it should return null, not an empty map, and each caller picks its own fallback. SettingsTest's wrapper turns null into an empty map, which keeps its earlier behaviour. Any current callers of PushTest.call that cast the result, such as device, still need a check that a null answer can't reach them. The settings tests that wait on push registration should then still pass through the shared path.